The me-tab tests do not run the me tab the way users reach it. They place the fragment by itself in a plain host activity. They also hand the QR scanner's result straight to the fragment and rely on a comment saying the main screen forwards results. So a break in how the main screen hosts the me tab, switches to it, or passes activity results on would go unnoticed. I want these tests to open the real main screen, as it appears after the splash and agreement, tap its 我的 tab, and have scan results come back through the main screen itself.

Right now `openMeTab` builds a bare `FragmentActivity` and fetches the `/me/me` route through ARouter. It commits that fragment into `android.R.id.content` with `commitNow` and casts it to `MeFragment`. The result is a fragment that runs, but it is not the me tab users see. It skips `MainActivity`, its bottom bar, and the tap on `rb_me` that actually brings the tab up. The scan test has the same gap. It takes the result code and intent from a `CameraScanActivity` it built itself, then calls `me.onActivityResult(1, code, result)` by hand. The only thing vouching for the forwarding is the comment "MainActivity hands every result on to its fragments".

I'll have `openMeTab` start from the shared helper that brings up the main screen the way the splash screen opens it, and keep both the `ActivityController<MainActivity>` and the activity. Then it clicks `com.allen.module_main.R.id.rb_me`. The fragment swap may not finish at once after the click, so the method waits until a `MeFragment` is in the host and `isResumed()` before returning it. Looking the fragment up by class through a helper is better than keeping the route lookup. The route would hand me a new fragment instead of the one the tab put on screen. `AdminTest` in the same module reaches the tab through the same click-and-wait, so both files can share the helper.

For the scan I'll pause the main controller while the camera activity runs. That matches the real app, where the main screen leaves the foreground while the scanner is open. After the camera is destroyed, I'll deliver the result with `shadowOf(host).receiveResult(scanner, code, result)` and resume main. That way the result goes through `MainActivity`'s own handling and is no longer forced into the fragment. If the forwarding breaks, the scan tests fail. Here `scanner` is the intent taken from `getNextStartedActivityForResult`, so the request the activity receives matches the one it started.

A few things change along with this. `host` becomes a `MainActivity`, so the `first = host` comparison in the reopen test needs that type too. The imports for `ImageView`, `Fragment` and `FragmentActivity` go away. The QR-to-profile test now logs in with `Screens.loggedInWithIm()` instead of `Accounts.registerAndLogin()`. The real main screen probably needs the agreement set, third-party SDKs started, and IM connected before it behaves normally, and that helper does all three.

The tests should pin down several things. Tapping 我的 on the real main screen gives a resumed `MeFragment`. The bind-guide and nickname checks still hold when the tab is reached this way. Reopening the tab still hides the guide. A QR scan that returns through `MainActivity` still opens the friend profile. I also want to make sure the wait covers the slower path of the full main screen, so a test doesn't fail just because the tab loaded late.